The default handlers for unimplemented message-service calls, such as fetching the message user list and the pay-chat config, use an unclear helper name on gRPC's ServerCalls. They should use gRPC's standard "unimplemented unary call" behaviour, so callers get a proper UNIMPLEMENTED status for the right method.

Right now, unimplementedGetMsgUserList and unimplementedGetPayChatCfg pass their method descriptor and responseObserver to io.grpc.stub.ServerCalls.b. It is unclear what b is meant to be. The public grpc-java API has asyncUnimplementedUnaryCall with exactly this pair of arguments, so that is the call I want. It tells the observer that the given method is unimplemented. Both handlers are unary, and each already passes the descriptor that matches its own name (getGetMsgUserListMethod and getGetPayChatCfgMethod), so I only change the call target. The arguments and the ignored service and request parameters stay as they are.

The same pattern appears in the coin, user and auth helper classes, which need the same rename so that no caller of b is left. Other files probably use it too and still need a look. I could write a local wrapper, but calling the library method directly is simpler. A test should invoke each helper with a recording observer and check that it gets an UNIMPLEMENTED status naming the right method.